The design-system top-level values are named inconsistently. Composition locals and default tokens in core.design mix lowerCamel names (localGanguShapes, defaultSpacing, ganguMaterialShapes) with PascalCase ones, and the theme config exposes dark mode as a call rather than a property. Make the naming uniform and idiomatic so call sites read consistently.

The GanguTheme object's accessors (colors, theme, shapes, spacing) read localGameThemeConfig, localGameTheme, localGanguShapes and localGanguSpacing. Elsewhere the same locals are already imported as LocalGanguShapes and LocalGanguSpacing, so the codebase mixes both forms. The Compose convention is PascalCase for CompositionLocals and top-level constant-like vals. I'm therefore renaming the declarations to LocalGameThemeConfig, LocalGameTheme, LocalGanguShapes and LocalGanguSpacing rather than adding aliases, since aliases would keep both spellings alive. In this file that means updating the two imports and the four getters, and the getters' behaviour stays the same.

Other call sites need the same pass. The screenPadding modifier reads the spacing local. AppTheme and GanguGuTheme provide defaultShapes, defaultSpacing and defaultTypography, which become DefaultShapes, DefaultSpacing and DefaultTypography, and ganguMaterialShapes becomes GanguMaterialShapes. The isDark() calls on the config become property access. No test should change, because the behaviour is identical. I also still need to search the project for any leftover lowerCamel references.